Some names in the REST resource code are misleading. In the base read-only resource, the caught exception is called `jme`, which suggests a JSON mapping exception even though it catches any `IOException` or `IllegalArgumentException`. The serialized search criteria sit in a variable called `test`. In the translation resource, the kind constant is called `CRM`. These names should say what the values are, so the code is easier to read and maintain. Behaviour must not change.

In `ReadOnlyResource`, the search-criteria parsing catches `IOException | IllegalArgumentException` as `jme` and turns it into a BAD_REQUEST `WebApplicationException` with its message. The name `jme` hints at a specific JSON mapping exception, but the catch is a multi-catch, so a plain `e` fits better. In the link-building method, `test` holds the JSON of `criterias` written by `ObjectMapper`. That JSON fills the `search` query parameter through `build(...)`, so I'll call it `parameters`. If serialization fails, the stack trace is printed and the empty string stays, which is the same as now. In `TraductionResource`, the constant `CRM` is only passed to `setKind`, so `KIND` says what it is.

These are pure local renames. The constant is private and the variables are local, so nothing outside needs updating; I'll still probably grep for any leftover use. I'm not restructuring the exception handling, for example by replacing `printStackTrace` with logging, because that would change behaviour. Existing tests should pass unchanged. Worth confirming: a bad search still returns 400 with the exception message, the link URL still carries the serialized criteria in `search`, and the translation responses still report kind "i18n#traduction".